The helper that builds the group-summary notification in the push receive handler goes through a builder type whose class and method names are unreadable, so nobody can tell what the summary actually sets. The handler also no longer matches the project's current debug logger or the push config's field for resolving a channel's sound. The summary should be built through the standard AndroidX notification builder, with the same observable behaviour: empty title and text, the group, status icon, delete intent, not auto-cancelled, and marked as summary. The handler should compile against the current logger and config.

Today the summary helper creates a PendingIntent broadcast with flag 1073741824 (FLAG_ONE_SHOT), keyed by the caller's request code. It then fills a builder of type g.h.a.h_2 through calls and fields with unclear names: two string setters given "", a field set to the group, the small icon written straight into an inner notification object, a call with 16 and false, the delete intent written onto the same inner object, a boolean field set to true, and a final call that returns the Notification. It works, but a reader cannot confirm what the summary is configured to do, and any change to it is guesswork.

I can map each step onto NotificationCompat.Builder. The two empty-string calls sit where the title and text setters go, so they become setContentTitle("") and setContentText(""). The group field becomes setGroup(group). Writing the icon onto the inner notification is setSmallIcon(R.drawable.status_icon). The call with 16 and false clears a flag, and 16 is Notification.FLAG_AUTO_CANCEL, so it is setAutoCancel(false). The deleteIntent write is setDeleteIntent(broadcast). The boolean set to true next to the group field marks the notification as the group summary, so it is setGroupSummary(true). The final call is build(). I want the public builder and not a thin wrapper around the current type, because the public methods say what they do and the androidx.core dependency is the supported path. Keeping the inner Notification fields written by hand would also work, but setSmallIcon and setDeleteIntent say the same thing more clearly.

The order and values have to stay the same. Auto-cancel stays false, because the delete intent is how the app learns the summary was dismissed. The PendingIntent and its flag do not change, and requestCode still carries the summary's notification id, which the existing comment relies on so each summary gets its own PendingIntent. The empty title and text stay empty strings; I am not going to start putting real text on the summary.

Two more adjustments keep the file compiling. The debug logging calls switch from app.sdk.push.log.PushLog to app.device.rom2.BdPushLog with the same logDebug(tag, message) shape. That covers the "show notification" line, the group-summary line and the "Show" finish line, and the tags and messages stay as they are. The sound lookup in showNotification now reads pushConfig.ids instead of pushConfig.soundResources. That is probably a field rename in the push config, but I still need to check that the field holds the same sound-resource data that PushUtils.parseSoundIndex expects, or every channel quietly falls back to no custom sound.

Other paths stay as they are. The null check on pushConfig and the -1 sentinel are unchanged. The "app_notify" tag on notify must match the cancel path. The summary id is still notificationId + 1. The fallback to the "push" channel when EventSender.isChannelAvailable fails stays, and Objects.requireNonNull(pushPlaceholder) still throws after notify when pushPlaceholder is null, where the outer catch absorbs it. Any other file that uses the same builder type or the old logger probably needs the same treatment, which I still have to look for.

A test should build the summary with a mocked context and check the resulting Notification. It should be a group summary, carry the given group key, have FLAG_AUTO_CANCEL clear, use R.drawable.status_icon, and have the expected deleteIntent. On the show path, a test should check that a channel id resolving to a sound index through pushConfig.ids sets notification.sound, and that a null config leaves sound unset.